The decline-and-transfer bottom sheet ties its layout's LiveData observation to the fragment itself rather than to its view. If the view is torn down and recreated while the fragment lives on, stale observers linger and updates can reach a dead view. Observation should follow the view's lifetime.

In onCreateView, DeclineAndTransferBottomSheet inflates a ProviderRatingBinding through DataBindingUtil, keeps it in this.binding, and calls setLifecycleOwner(this). That ties the binding's LiveData observation to the fragment's lifecycle. A fragment can outlive its view. When the view is destroyed, the fragment lifecycle has not reached DESTROYED, so the old binding keeps observing and pushing values into views that are gone. When onCreateView runs again, a second binding adds its own observers on top. Passing getViewLifecycleOwner() instead scopes observation to the current view instance. That owner is valid inside onCreateView, and it is cleared when the view is destroyed.

FakeTransferBottomSheet inflates the same layout with the identical pattern, so it gets the same fix. Other fragments in the project that bind with `this` probably deserve a look too. A test should recreate the view and confirm that only the live binding receives LiveData updates, with none reaching the old one.